Several activities that extend the common base activity each repeat the same code to show the Up arrow in the action bar and to make tapping it go back. The search, gadget and user screens all carry their own copy. The wanted outcome is one shared behaviour in the base activity, so every screen that shows Up gets consistent back navigation without the copy-pasted handling.

Today SearchActivity's onCreate fetches the support ActionBar, null-checks it and enables home-as-up. It also overrides onOptionsItemSelected to call onBackPressed for android.R.id.home. GadgetActivity has the same code, and ShowUserActivity has it inside a switch that also handles its own menu items. I am moving both pieces into BaseAppActivity: a protected helper that enables the Up arrow, and an onOptionsItemSelected override that maps home to onBackPressed and otherwise defers to super. Subclasses then call the helper in onCreate and drop their own overrides. ShowUserActivity keeps its override for its password menu item but loses the home case, so its fallthrough to super has to reach the base class. The ActionBar and MenuItem imports go away where they are no longer used. The helper calls getSupportActionBar() without the null check each activity had, so the themes of the calling activities still need a look to confirm they have an action bar.

In SearchActivity's intent handling I am also simplifying the query expression to trim and lowercase directly. Whether a search intent can arrive without a QUERY extra still needs checking. Tests should cover pressing Up in each converted activity finishing it or popping back, and ShowUserActivity's change-password item still opening its dialog.